When a two-tables text, NoSQL property-graph or HBase property-graph config is read from JSON through its format-specific factory and the JSON leaves out `datastore` or `db_engine`, the result reports RDBMS. It should report FILE, NOSQL and HBASE. Built configs already get the right value, so the same settings give different results depending on how the config is made.

Config equality also needs to hold up. Two configs that differ in a single meaningful field must never compare equal, and the result must be the same whichever side `equals` is called on. Caching and comparing configs depend on this.

Today the `DB_ENGINE` field in `PgNosqlGraphConfig` and `PgHbaseGraphConfig`, and the `DATASTORE` field in `TwoTablesTextGraphConfig`, all default to RDBMS. The builders fix this in their constructors by explicitly setting NOSQL, HBASE or FILE, and the comments say so. A config parsed through `GraphConfigFactory.forPropertyGraphNosql()`, `forPropertyGraphHbase()` or `forTwoTablesText()` with `fromInputStream` probably never runs those builder constructors. It then falls back to the field default, and `getDbEngine()` or `getDatastore()` returns RDBMS for a config that cannot be RDBMS.

I could patch each parse path to inject the right value. I would rather make the field default itself correct: NOSQL, HBASE and FILE respectively. That fixes every path that reads the default, not only the ones I know about. The builders keep setting the value explicitly; that is harmless and keeps `"db_engine": "nosql"` in what they emit. The comments in the builders, in the `TwoTablesTextGraphConfig` field enum and inside `PgHbaseGraphConfig.getDbEngine()` currently describe the RDBMS default being overridden, so they need rewording. An explicit `db_engine` or `datastore` in the JSON should still win, and I need to check that nothing else relies on the old RDBMS default for these three classes.

In the factory test I extend the existing default-value tests. Each one parses a minimal JSON per format (`vertex_uris`/`edge_uris` for two tables, `store_name`/`hosts` for NoSQL, `zk_quorum` for HBase) with no engine or datastore key, then asserts FILE, NOSQL and HBASE.

For equality I add a test with an `assertUnequalBothWays` helper. It parses two JSON strings with `anyFormat` and checks `equals` in both directions together, so a one-sided match shows up as a clear failure. I cover three cases:
- two RDBMS property-graph configs whose `jdbc_url` differs only by host;
- an RDF config using `data_source_id` versus one using `jdbc_url` with credentials;
- a file config with one vertex table versus the same config plus an `edge_tables` entry.

Those cases pin down that a field present on one side and missing on the other still makes the configs unequal, whichever object's `equals` runs. Whatever the `equals` implementations need in order to pass lives outside this test file, and I still need to review it there.